When a marked photo exists but cannot actually be removed, deleting still reports it as deleted. The freed space and deleted count grow, and no "permission denied" message appears, whether the delete starts from the grid or from the detail gallery. The user is told space was reclaimed when it was not. Failed deletions should be reported as denied, and the photo should stay in the gallery.

There is a second problem. After returning from the detail gallery with some marks changed, a group's marked count should reflect the marks that are actually kept, not zero.

Today DeleteDuplicatesTask calls file.delete() without checking its result whenever file.exists() is true. It then increments deletedCount, adds to freedBytes and drops the hash from resultHolder, so deniedCount stays zero on that path. The single-photo paths in DetailGallery and SliderMenu have a related gap. On newer SDKs they remove the MediaStore row first. If no row is found, the file itself is probably never touched, and `deleted` keeps whatever deleteFromMediaStore returned. In both places a real delete failure looks like success or goes unnoticed, so the permission_denied message never shows.

The fix follows what the code already tracks. The task has a deniedCount, so I only count a deletion and its freed bytes when delete() returns true, and I increment deniedCount otherwise. I do this in both loops that contain the pattern. In the activities, when the media store has no row, I fall back to file.delete() and use its result. While I am there, the "legacy" rewrite replaces every occurrence of "legacy" in the path, which could mangle an unrelated folder name. I narrow it to the /emulated/legacy/ segment.

Separately, FindDuplicatesTask skips counting when detailGalleryReturns is set. It keeps existing marks but adds nothing to the per-group count, so groupCounts can be wrong after a round trip through the gallery. I count each kept selected item in that branch.

Tests need to force a failing delete under Robolectric without relying on file permissions. The simplest reliable case is to create a non-empty directory at the path of a marked photo, such as a_copy.jpg/kept. exists() is then true and File.delete() returns false. In the grid test this comes after the "files not exist" alert: I click delete, confirm, and expect permission_denied. In the gallery delete test I reopen the gallery, trigger delete on that path, expect permission_denied, and check that pagerAdapter.getCount() is still 2, so nothing vanished from the pager. For the mark-toggling test, I also page to item 2 before going back. This checks that the thumbnail selection follows the pager and that groupCounts[0] comes back as 1 after onActivityResult. The ScanTest counters appear to have become atomic, so those assertions need .get().